Module-update reports go to a fixed host and port written into the reporting class, so they ignore the configured report address. A non-numeric or empty app ID also drops the whole report without any log. Reports should follow the configured address, still reaching the same place by default, and should always be sent.

Today `ReportInfo` sends its packet to its own `hostString` and `port` fields, so a server configuration can't redirect it. I want it to read `ConfigUrl.mdevstat_address` and `ConfigUrl.mdevstat_address_port` instead. To keep behaviour unchanged out of the box, `DEFAULT_P2P_REPORT_SERVER` takes the host `ReportInfo` used until now. The port default is already 1863, the same as before.

`mdevstat_address` is probably set from that default, but I still need to check. I also need to find every other user of the field, because changing the default moves their traffic too. The port is held in a short. I mask it with `0xffff` so that a configured port above 32767 does not become negative.

Separately, the app ID is parsed with `Integer.valueOf`. A bad value throws inside the report and the report is lost. I'll parse it with a default of 0 instead. I still need to confirm that `Utils` provides that helper.

Tests should cover three things: an empty or non-numeric app ID gives 0, a port above 32767 is passed through as positive, and the default address matches the old host.